Some navigation paths in the search admin break. If a page is opened for an item that has since been deleted, such as a topic set, the user should land on the page above it with one "An unexpected error occurred." message, and the home page should still open normally afterwards. The breadcrumbs on a New page opened from an item's tab should run through that item: a term dictionary, a term, or a query rule group. Sorting on a New text processing option set page should return to that New page with the typed values kept.

Today the navigation tests cover signing in, the template, links between pages and one redirect case: an error on the Configuration page comes back as a 302 to that component page and shows the message once. Nothing covers an item that disappears while its page is still bookmarked or remembered. Nothing checks that the breadcrumbs of New pages opened under a child item name the right parent. Those are the gaps I want closed, and I want tests that pin the behaviour down.

For the gone item, I create a topic set named "Gone" from the TopicService page and keep the path of the page it redirects to. I delete it with DeleteTopicSetFormHandler.delete, then request the kept path again. The expected result is a 302 whose location ends at the TopicService component page. After following it, the error paragraph should appear exactly once, so I split the body on the whole paragraph and count. Then I open "/" and expect the "Topic Sets" title. The home page probably reopens the last page visited, so it is the part most likely to stay stuck on a dead item. I still need to check how it decides where to go, rather than assume.

For breadcrumbs I want one helper that does more than compare text. It takes the breadcrumbs div from the body, finds each link, opens it, and asserts that the page's h1 title matches the crumb text. It returns the texts in order so a test can compare the whole trail. This catches a crumb with the right label that points to the wrong page, which a text-only check would miss. The pattern only matches links under /searchadmin, so a crumb rendered without a link would drop out of the list and fail the comparison. That is acceptable, because every crumb I expect, including the current New page, should be a link. Two constants, one for the form handler path and one for the repository service component pages, keep the press and get calls short.

The cases are New Term opened from a new dictionary "Crumbs", where I expect Term Dictionaries, Term Dictionary Crumbs, New Term. Then New Term opened from the term "crumb" just created, where I expect Term Dictionaries, Term, New Term. Then New Query Rule Groups opened from a group, where I expect Query Rule Sets, Query Rule Group, New Query Rule Groups. Getting the group page needs its generated id, so I match a table row with a qrg id next to "Crumb Boots" and follow the link that has that id as its text. Each page the helper visits is a real request, so the browser's location moves along. The term test must therefore press createTerm after the helper has already walked the crumbs. That works only if the last crumb leads back to the New Term page itself.

Separately, TPOSetBaseFormHandler's sort handler redirects to the success URL with the set id added. On a New page there is no id yet, so sorting probably drops the user off that page and loses the unsaved name. I want it to redirect to URL_SAME so it returns to whichever page it came from, the set's own page or the New page. The values typed so far should still be in the fields, since setSort has already applied the sort value.

The option set test should keep its existing assertions for an existing set. It should also sort on the NewTPOSetIndexFormHandler page with the name "Dense", check that the redirect ends at that same page, then save and expect the created message for "Dense". Its name should grow to say that the sort returns to either page with the values as typed.